The login-gated action plumbing in the user screen reads poorly. The dialog action callback type sits in a package that doesn't match what it is, and its single method and the helper that runs it when the user is logged in have names that don't say clearly what happens. The loading dialog's show and dismiss methods also carry a misspelling. The goal is clearer, consistent names across every caller, with no change in behaviour. Event logging, navigation and the profile row's fallback recording should all work exactly as they do today.

Today `UserFragment` gates three rows: collection, follow and the profile. Each passes an anonymous `DialogActionHandler`, imported from `com.baidu.homework.action`, to `runIfLoggedIn` and overrides `handle()`. Inside each handler, `UserFragment.this.f()` is checked for null before starting the target activity. For collection and follow, the return value of `runIfLoggedIn` is ignored and the event is always recorded. For the profile row, the call sits inside `else if (!runIfLoggedIn(...))`, so its event is recorded only when the helper returns false. The comments say the same thing by referring to the helper by name.

What is wrong here is naming, not behaviour. The interface is a callback, yet it lives in an "action" package. `handle()` says little about what the method does. `runIfLoggedIn` reads like a pure guard, when what it really does is run the action once login is settled. So I am moving the interface to `com.baidu.homework.callback` and renaming its method to `execute()`. The helper becomes `runWhenLoggedIn`. In the same pass I am fixing the misspelled loading-dialog methods: `showWaoading` and `dismissWaoading` become `showWaitingDialog` and `dismissWaitingDialog`, and their callers in `UserMyProfileActivity` change with them.

I considered keeping the old names as deprecated forwarders, for example a default `handle()` calling `execute()`, or an `runIfLoggedIn` delegating to the new helper. I decided against it. That would leave two spellings of everything and let new code pick either one. Because every implementer overrides with `@Override`, the compiler will flag any class I miss, which makes a clean rename low risk. The remaining question is whether anything outside the compiled sources, such as reflection or keep rules, refers to the old package or method names. That still needs a look before I trust the compiler alone.

The edge cases are all about preserving what exists. The `(DialogActionHandler)` casts stay and now resolve to the new package. The profile handler keeps its private `localKey` table and its body untouched. The boolean return value has to keep its meaning, so the profile row still records its event only on a false result, while collection and follow still record theirs unconditionally. I will update the comments that mention the helper so they name the new one. Every other implementer of the interface and every caller of the helper and the dialog methods elsewhere in the project probably needs the same edits.

A test should pin down the profile row: its event fires only when the login-gated helper returns false, and the collection and follow events fire whichever value comes back. It should also check that each handler's `execute()` does nothing when `f()` is null and starts the matching screen when it is not. For `UserMyProfileActivity`, the test should confirm that the waiting dialog is shown before an upload or sex update and dismissed on both the success path and the error path.